Two media-session tests check the wrong things. After the service is destroyed, the test only checks that the session is inactive, not that it is released. The controls test starts with "play" while the state is already playing. Both tests should check the behaviour users actually get.

In the destroy test, after `service.destroy()` the test asserts `session.isActive()` is false. A session that is deactivated but still holds its callback would also pass, so this does not prove it was released. I plan to assert that the session's `mCallback` field is null, read with the same `getField` helper the controls test already uses. That field is probably cleared on release. The test is a stronger check that the service let go of the session. I still need to confirm that release really clears that field in the test environment.

In `systemMediaControlsSendTheSameEvents`, the state is set with `update("{playing: true}")`, yet the first control fired is `onPlay`. Play while already playing is a pointless command and may be handled differently. I'll start with `onPause` instead, then next and prev, and end with `onPlay`, each followed by its `sent(...)` check. The final `onStop` checks stay as they are: `sent("pause")` plus stopped-by-self. No production code needs to change.